The content image grid screen has no test covering its preview flow. When a user picks a photo, taps the preview button, ticks the original-size option in the preview and goes back, the grid should still show the photo as selected and should show original size as chosen. If the round trip drops either the selection or the original-size choice, users lose work without noticing. I want a regression test that checks both survive, alongside the existing tests that cover the grid's confirm flow.

The grid test class already builds a `ContentImageGridActivity`, picks items with a helper and checks the confirm result: the chosen path and `ImagePicker.EXTRA_IS_ORIGIN`. Nothing covers the preview button `mBtnPre`, which is the other way out of the grid and back in. The preview screen has its own original-size checkbox, and the grid's `mBtnOrigin` has to pick up its state from the result that comes back. The state is split between the picker singleton, which holds the selection, and the intent extras, which carry the origin flag. That split is where a regression would most likely appear.

I plan to drive the real round trip with Robolectric rather than mock the result intent. I pick one item, click preview, and read `nextStartedActivityForResult` to confirm it targets `ImagePreviewActivity`. I then build that activity from the same intent, so whatever extras the grid sends are what the preview actually sees. In the preview I check that `tv_preview_title` reads "1/1" and that `cb_preview_check` is checked. That proves the selection reached the preview. Next I tick `cb_preview_origin`, call `onBackPressed`, and feed the preview's result code and intent back into the grid with `receiveResult`.

The assertions have to pin down two things after the return: `mBtnOrigin` is checked, and `ImagePicker.INSTANCE.selectImageCount` is still 1. The second matters because going back from the preview must not clear or duplicate the selection. The only new import needed is `ImagePreviewActivity`. Setup and teardown of the singleton probably already happen per test, but I should confirm that so the count isn't polluted by earlier tests.